The notification settings screen does not reflect the device's own notification channel state. When Ben turns off the messages channel in the system settings, the Messages switch on the settings screen still behaves as though it can be toggled, so he can set a choice that the device will never deliver. The wanted behaviour is that the Messages switch shows as disabled in that case, while every other switch stays enabled. A test should cover this.

The existing test opens the notifications screen through GoToNotificationsUseCase and checks that all switches start off. It then turns on the punch-out reminder, removes the NotificationsFragment, opens the screen again, and checks that the stored and subscribed choices show as on. Nothing yet checks what happens when a system notification channel is blocked. The screen should probably read each channel's importance from NotificationManager when it is built, and mark the matching switch disabled when the importance is IMPORTANCE_NONE. I still need to look at how the fragment maps its switches to channel ids. The "inbox_messages" channel is the one behind Messages, and that mapping lives in the screen and channel setup, so the matching code changes belong there.

For the test, I pull the remove-and-reopen steps into a small reopen lambda, because the test now reopens twice. After the existing punch-out check, I set the "inbox_messages" channel's importance to IMPORTANCE_NONE through the host's NotificationManager and reopen. The test then asserts that the nodes carrying SemanticsProperties.Disabled are exactly Messages. Requiring the whole list rather than checking only Messages pins both sides: Messages is disabled, and no other switch is disabled along with it. Reopening matters because the screen probably reads the channel state only when it is created, so a full remove and re-add avoids seeing stale state.